In the order list item adapter, the local arrays holding option labels for the print action and the contact bottom menu are both named `ss`, which says nothing about what they hold. Readers have to trace each use to understand it. The names should describe their contents. Behaviour must stay exactly the same.

Right now the print button's click handler builds a one-element array holding the pack-list print label, named `ss`, and passes it to `startPrint` along with the item. Further down, the contact handler gets the activity's `supportFragmentManager`, builds another one-element array named `ss` holding the order-contact label, and hands it to `BottomListDialog.newInstance` with an empty title. The two `ss` arrays live in separate lambdas, so there is no clash. The name still tells a reader nothing. I'm renaming the first to `printItems` and the second to `menuItems`, so each name matches what the array feeds.

This is a pure local rename. The string resources, the array contents, the `startPrint` call and the dialog setup and callback stay as they are. Nothing outside these lambdas refers to these locals, so nothing else needs updating. No test needs to change, since behaviour is the same. A build plus a quick tap on the print and contact actions is enough to confirm it.